The shared UI helpers (dp-to-pixel conversion, drawable and string lookup, toasts, delayed main-thread work, starting screens) live in a loose `util` package. The rest of the app's utilities, such as ThemeManager and DebouncedClickListener, sit under `app.util`. Screens end up importing from both places, which is confusing, and the old helper class is hard to grow or retire. The account-deletion notice screen should get these helpers from the consolidated `app.util` helper, like the other screens being moved over, with no visible change to layout, toasts, the delayed return to the main page or the protocol link.

Today DeleteAccountNoticeActivity imports util.AppUtils next to app.util.ThemeManager and calls it in five kinds of places. It calls getDrawable2 and dpToPx to size the "important notice" icon, which is 36dp by 18dp and sits in front of the notice text through a CenteredImageSpan. It calls showShortToast when the user taps next step without agreeing. It uses dpToPx for the 1dp stroke on the cancel button and the 3dp corner radius on the cancel and next-step buttons in the theme code. It uses runDelayed to hold the loading state for the 3000 ms that the comment describes before MainPageActivity starts and the page finishes. It uses startActivitySafely to open UserProtocolActivity with the destroy-notice URL.

The need is consolidation, not a bug. The project is gathering these general helpers into a single class in app.util, CommonUtils. It is backed by TankeApplication.getInstance(), so none of these calls need a context. DeleteAccountActivity, SeriesPageRecommendItem and SearchTopicItemViewBinder are being moved over at the same time. This screen should follow so it no longer depends on the old package. I'm keeping the method names the same on the new class (getDrawable2, dpToPx, showShortToast, runDelayed, startActivitySafely) so each call site only changes its receiver. I could instead call ContextCompat.getDrawable or TypedValue directly here, but that would spread one-off conversions across screens, and the point is a single shared entry point. A static import would also hide where the helpers come from, so I'll keep the qualified calls.

Behaviour has to stay pixel-identical. CommonUtils.dpToPx multiplies by the display density and adds 0.5 before truncating. I still need to confirm that the old AppUtils.dpToPx rounded the same way. If it didn't, the 1dp stroke and the 3dp radius could move by a pixel on fractional densities. The icon bounds start with dpToPx(0), which comes out as 0 under the new formula, so the icon stays flush at the top. The first of the two leading spaces in the SpannableString still belongs to the icon span, and nothing about the span text changes.

Two call sites need a closer look. startActivitySafely now goes through an application-level context. I should check that it still starts UserProtocolActivity correctly from this screen, for example that it adds whatever task flag a non-activity start needs and still swallows failures the way the old helper did. runDelayed should post to the main looper, since the runnable calls startActivity and finish. CommonUtils holds a main-thread Handler, so this probably holds, but I'll confirm that runDelayed uses it.

Beyond this file, every other import of util.AppUtils has to move the same way, and those other screens are already moving. Once no callers remain, the old class can probably be deleted. I'll keep it until a project-wide search for AppUtils comes back empty, so nothing half-migrated fails to compile. I also need to make sure CommonUtils really exposes showShortToast, runDelayed and startActivitySafely with matching signatures, not only the methods other screens use.

For tests, a unit test on CommonUtils.dpToPx should pin the rounding, for example that 3.5dp at density 3 gives 11. It should also check that 0dp gives 0. On this screen, a UI check should assert that tapping next step without agreeing shows the please-read toast and that the notice icon has 36dp by 18dp bounds. Another should check that after logout the page opens MainPageActivity and finishes only after the delay.